The view binding classes look up their child views through `R.ResourceIds.<name>` when they should use the standard `R.id.<name>`. The affected classes include the simulated-examination data screen and several list, message and plan screens. These references should resolve against the normal Android generated id class, so the bindings compile and find the same views as before.

In `ActivitySimulatedExaminationDataBinding.bind` and its sibling binding classes, each required view is found by assigning `id` from `R.ResourceIds` and calling `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, the code breaks out of the `missingId` block, and `id` still names the view that failed. The views looked up this way are the bottom include, `recy_simulated_examination_list`, `refreshLayout` and `view_top_title`. Android generates view ids as static fields of the nested class `R.id`. I can't tell why `R.ResourceIds` is used here, and I will check whether anything in the project defines it. It is probably the reason these references don't resolve.

The fix is to point every lookup at `R.id.<same name>` and keep the field names, lookup order and break logic exactly as they are. That order decides which id the missing-view error reports, so a rename must not reorder anything. I considered adding an alias class named `ResourceIds`, but I rejected it because it would hide the real problem. The other changed files also use `R.ResourceIds`, and I'll search the whole project for any remaining references. A test should inflate each layout, bind it without error, and check that a layout missing a view reports the first missing id by its name.